The Javadoc comments on the vault tests begin with tags like "J14:", "J15 refusals:", "J17 and the length mend:" and "J18 when the copy fails". These point to an outside numbering of user journeys that a reader of the test code can't see, so the tags mean nothing to them and make the comments harder to read. The tests for the permission sheet, check service, receivers and app list carry the same kind of tags. Each comment should describe only what the test does, in plain words, with no reference to outside numbering.

Every comment on the vault tests opens with a journey label. Examples are "J14:", "J16:", "J17 and the length mend:", and "J18 when the copy fails (the vault folder can't be written):". The text after the label already says what the test exercises: Home → Vault asking for all-files access, hiding photos and videos, restoring them, and the failure paths. The labels add nothing a reader of the test file can check. "the length mend" is worse, because it names some earlier fix with no explanation. I want each comment to read on its own.

For most comments the fix is just dropping the label and capitalising the first word. Examples are "Home → Vault asks for all-files access…", "Vault → Photos → + lists…", "A tap previews the photo…", and "Vault → Videos → + lists…". A few comments used the label as the subject of the sentence, and those need rewording. "J15 refusals:" becomes "Photo hiding refusals:", so it still says which behaviour is being refused. "J18 when the copy fails…: the picked video stays on the device" becomes a full sentence: "A video hide whose copy fails (the vault folder can't be written) keeps the picked video on the device." "J17 when the video can't go back…" becomes "A video that can't go back (no row for it; its folder is gone) stays in the vault, with its row." For playAndRestoreVideo I drop "J17 and the length mend" entirely. The rest of the comment already says that each row shows its own length and releases the player it read it from, and that is the substance of that earlier fix.

I could have kept the labels and added a legend somewhere. But that would tie the test suite to an outside document that readers of the code may never open. The test method names already give a stable handle for each case, so plain descriptions are the better choice. I keep the parenthetical details, such as "no row for it; its folder is gone" and "the vault folder can't be written", because they say which setup the test builds.

The same cleanup applies to the class-level comments on PermissionSheetTest, CheckServiceTest, ReceiversTest and AppListTest, which carry "J2 and J24", "J7", "J25 to J28" and "J4, J5, J6, J30". While I'm in the test sources, I also tidy a few small things that make the tests read less clearly. One is a redundant Dialog cast in AdsLayerTest, which also lets me drop the now-unused android.app.Dialog import. The others are two literal strings in HomeTest and AppListTest that have framework constants, AppOpsManager.OPSTR_GET_USAGE_STATS and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS.

None of this changes test behaviour: the comment edits touch no code, and the tidy-ups keep the same values. No new test is needed. What matters is that the suites still compile, in particular AdsLayerTest without its Dialog import, and still pass. A quick search afterwards for any remaining "J" followed by digits in the test comments would confirm none were missed.